When the server sends several exchange rates for the same currency, the cached rate the POS uses is whichever row the unordered query happens to return last, so a stale rate can win. The cache should hold the latest effective rate for each currency.

Today replaceCurrencies inserts every ExchangeRateDto it receives into the rates table. rates() selects only currency and rate, with no ordering, and builds a map in which the last row for a currency wins. So if USD arrives twice, with effective_at on different days, which value the till sees depends on the query's row order. Its own doc comment already admits this. I would rather not add an ORDER BY on effective_at to the query and leave duplicates in the table. Instead I will dedupe on write: sort by effectiveAt, then associateBy currency, so the later entry overwrites the earlier one. The table then has one row per currency, and rates() needs no change apart from its comment.

Sorting compares effectiveAt as a string. That works for the uniform ISO-8601 UTC form the server sends, but probably not for mixed offsets. The same insert loop exists in other Caches variants, so each gets the same fix. The test should send the newer rate first and the older second, then check that rates() returns only the newer USD value.